The gas waybill adapter fails to compile. Two `holder.getView(...)` calls, for the confirm-loading button (`mSendWaybill`) and the view-waybill item (`mItemDetail`), have no type the compiler can infer. The adapter has to build again, and the two clicks must keep their current behaviour.

In the binding code, `sendWaybill` and `layout` are assigned from `holder.getView(...)` with no type argument and no cast. They are then used only for `setOnClickListener`. The view holder's `getView` is probably generic in its return type now. With nothing on the left-hand side to fix the type, Kotlin cannot infer it, and these lines break the build. The `cancelConfirm` line next to them still compiles because of its `as TextView` cast.

I'll give both calls an explicit `View` type argument. Setting a click listener needs nothing more specific, and it matches how the related adapters are being updated (`AdjustGasAdapter`, `WaybillDetailGasAdapter`). A concrete subtype or a cast would claim more than the code uses. The listener bodies and the intent extras stay as they are. The check is that the module compiles, and that tapping confirm-loading still runs its handler and tapping the item still opens `DriverWaybillDetailActivity` with the waybill id.